The servlet class that forwards each overridable method to a bound Clojure function is cluttered with redundant casts in its fallback paths. When no function is bound, it calls the superclass method and then casts the result to the type it already has, such as a String to String, a ServletConfig to ServletConfig, or an int to int. These casts do nothing, trigger "redundant cast" warnings, and make the delegation pattern harder to read and maintain. The fallback branches should just return the superclass result directly. Behaviour must stay exactly the same.

Every delegating method here follows one pattern. It checks whether a var such as cloneVar is bound and, if so, fetches its value into fn. If fn is non-null, it invokes fn with this and any arguments and casts the Object result to the method's return type. Otherwise it calls super. The first branch needs its cast, because invoke returns Object. The else branch does not. super.getServletInfo() already returns String, super.hashCode() already returns int, and super.equals(other) already returns boolean, so casts like (String), (int) and (boolean) there are identity conversions. The same goes for getServletContext, getServletName, getServletConfig, getInitParameterNames, getInitParameter, toString and clone. In clone, the (Object) cast on the invoke result is also pointless, because the method itself returns Object.

So I am deleting only those identity casts. The casts on invoke results in the other methods stay: (String), (Boolean), (ServletConfig), (Enumeration), and the Number-to-intValue conversion in hashCode. Those are real downcasts or unboxing. A simpler rule such as "drop every cast" would break compilation or change unboxing behaviour. I am also not touching the binding check or restructuring the methods into a shared helper. That is a larger change than the warning cleanup needs.

One edge case is getInitParameterNames. It returns a raw Enumeration, so I should check that the superclass's declared return type is assignable without the cast. It probably is, but that depends on the servlet API version on the classpath. Since none of the removed casts change the static type, the compiled behaviour should be unchanged. No other file needs edits. A test only needs to show the class still compiles. Ideally it also checks that, with the vars unbound, methods like getServletInfo, hashCode and equals return exactly what the superclass returns.